Random teleport searches currently run off the server's main thread, reading world and block data there. When a search throws, for example because a configured world does not exist, the failure vanishes without a trace. Searches should run on the main thread, and any failure should appear as a warning in the server log.

Right now `worldTp` calls `CompletableFuture.supplyAsync` with no executor, so `getRandomLocation`, `searchWorld` and `setCenterLocation` run on the common pool, not the server thread. Only `tpPlayer` hops back through a `BukkitRunnable`. The chain has no exception handler, so a throw at any stage just completes the future exceptionally and nobody sees it. The player gets the "teleporting" message and then nothing happens. I can keep the chain as it is and pass `Runnable::run` as the executor. The search then runs synchronously on the calling command thread, and the later stages follow on that same thread. This is a smaller change than rewriting the chain as plain calls. It also lets one `exceptionally` stage at the end catch a failure from any stage and log it at WARNING as "search failed" with the exception attached. `tpPlayer` still defers the teleport through its runnable, so its comment should now say "on the main thread" rather than "back to main thread".

The test should set the end world to "none" in the config and run `/endtp`. The lookup then probably yields no world and the search throws. The test should check that "search failed" appears in the log, and its filter should only keep records logged on the test's main thread. That proves both the logging and the thread change. A later `/nethertp` must still teleport normally.